The SOAP model classes that read fares, comfort info and train offers out of a response all contain the same small wasted step. After the code has checked that a property value is exactly a SoapPrimitive, it casts the value to SoapPrimitive into a temporary variable, and its only use of that variable is to call toString. This repeats in every property block of FarePrice and in the sibling classes. It is noise that makes the parsing harder to read. Please tidy it up so each branch reads plainly. Behaviour must not change at all.

In FarePrice the constructor reads six properties from the source SoapObject: Prix, PrixSpecified, PrixAdultes, PrixAdultesSpecified, PrixEnfants and PrixEnfantsSpecified. Each block follows the same pattern. It fetches the property as an Object. If the object's class is exactly SoapPrimitive, it casts to SoapPrimitive into a local named j and parses j.toString() with Double.parseDouble or Boolean.parseBoolean. Otherwise, if the object is a Number or a Boolean, it takes the value directly.

The cast does no work. toString is declared on Object, so the virtual call goes to the same method whether the reference is typed SoapPrimitive or Object. The local j is used only for that one call. I can drop the cast and the variable and call obj.toString() directly. The class-equality guard still decides which branch runs, so the set of inputs that reach each parse call stays the same.

I considered going further: folding the two branches together, or turning each block into a shared helper that parses a double or a boolean. The code invites that because the six blocks are nearly identical. But that would change more than the request asks for. The Number branch calls doubleValue and never goes through parsing, and the Boolean branch unboxes, so merging them needs care. I keep the structure and remove only the redundant cast. This also keeps every edge case as it is. A null value skips both branches and leaves the field at its default. Non-numeric text in a SoapPrimitive still throws NumberFormatException out of the constructor. Boolean.parseBoolean still gives true only for "true" in any letter case. A subclass of SoapPrimitive still fails the exact class test, and it is not a Number or a Boolean, so it skips both branches and leaves the field unchanged. I am not fixing any of these here.

The same pattern appears in ComfortInfo, TrainOffer and TrainOffer2, so I apply the same edit there, and probably in the other model classes that use it. Where a comment sits between the cast and the parse, I keep the comment and remove only the cast line. Once every use is gone I should check whether any class still needs its SoapPrimitive import. Each class probably still does, because the getClass().equals(SoapPrimitive.class) guard refers to it.

A test should pin down that the behaviour is unchanged. Build a SoapObject whose properties are SoapPrimitive values such as "12.5" and "true", and check that the price fields and their Specified flags are set correctly. Add plain Double and Boolean values for the fallback branch, and a missing or null property to confirm the defaults stay as they are.